Students can reach the e-portfolio from the main navigation drawer. Its list, add/edit and details screens exist, but they never get their dependencies injected, so nothing works when a student opens them. Students should be able to open their e-portfolio and see their entries, and to add, edit and view entries the same way they use the chat screens today.

FragmentBuilderModule is where every Dagger-injected fragment is declared through @ContributesAndroidInjector. Each one can carry its own module, as the chat group info and group users screens do. The e-portfolio screens need the same kind of entry. EPortfolioFragment, AddEportfolioFragment and EPortfolioDetailsFragment each have a matching module that binds the fragment as Fragment and provides its view model from EPortfolioViewModelFactory. AddEportfolioFragment has an @Inject lateinit viewModel. Without a contributor, that field is probably never set, and the screen fails on first use. I'll add three abstract contributors, each pointing at its own module, and import the six classes. I won't use one shared subcomponent: each module binds Fragment to a different concrete type, so they have to stay separate.

I still need to check that EPortfolioViewModelFactory can be injected from the app graph and that the navigation graph contains these destinations. A Robolectric test should sign in as the seed student and open the e-portfolio from the drawer. It should then check that the list loads the seed entries, that add and edit save and pop back, and that details opens. Together these confirm that injection works for all three fragments.